The client renderer test for the block models only checks that each model names the expected geometry, animation and texture files, and that those files exist among the mod's resources. A file can be present yet unusable: a wrong format version, a geometry with no bones array, or an animation file that lacks the idle animation the blocks play. Such assets pass today and only fail in game. The test should also confirm that GeckoLib can actually read each geometry and animation file.

Today `assertLooks` builds the list of resource locations from the block model for a given block entity. It asserts that the list equals the expected geo, animation and texture paths, then checks that `getClass().getResource` finds each one under `/assets/manors_bounty/`. That proves the files exist and nothing more. A malformed or empty geo or animation file would pass, even though GeckoLib cannot load it.

I want a few structural checks on content, enough to catch the common breakages without rebuilding GeckoLib's parser. I plan a small helper that opens the resource as a stream, reads it as UTF-8 and parses it with Gson's `JsonParser` into a `JsonObject`. For the geometry (the first entry in the list) I assert that `format_version` is "1.12.0" and that the first entry of `minecraft:geometry` has a `bones` array. For the animation (the second entry) I assert that the `animations` object has an `idle` key, which is probably the animation these block models play. Calling GeckoLib's own loaders would be closer to the real path, but they likely need a resource manager and more setup than this test has, so a direct JSON read is simpler. Each assertion passes `geo` as its message so a failure names the model.

The existence loop runs first, so a missing file fails with a clear message before the parser ever sees a null stream. The new imports are the reader, the charset and the two Gson classes. If some model legitimately has no idle animation or uses another format version, the test will flag it, and that is worth a look rather than a reason to loosen the check.